When my session token has expired and I scroll down in My Tickets to load the next page, the app gets a 401, refreshes the token, and then tries to open a ticket detail instead of loading more tickets. The next page never appears, and a stale or empty ticket id may be requested. After a token refresh, the app should repeat exactly the request that failed, whether that was the first page, a later page, or a ticket's detail. The user should not need to repeat the action.

Right now `refreshToken` takes a boolean `isGetTickets`. When the refresh succeeds, `true` replays `getPurchased()` and `false` replays `getTicketDetail(selectedId)`. There are three callers. The first-page request in `getPurchased` passes `true`, and `getTicketDetail` passes `false`. The pagination path in `loadMore` also passes `false`, so a 401 while paging ends up calling `getTicketDetail` with whatever `selectedId` holds, or nothing useful if no ticket was tapped. The `loadMore` call itself is never retried. The boolean can only name two requests, and there are three.

I could turn the boolean into an int or an enum and add a third branch. That still ties `refreshToken` to a fixed list of callers, and each new call site would need another case. Instead I'll have `refreshToken` take a `Runnable` that replays the failed request. `getPurchased` passes `MyTicketsActivity.this::getPurchased`, `loadMore` passes `MyTicketsActivity.this::loadMore`, and the detail path passes a lambda calling `getTicketDetail(selectedId)`. That lambda reads `selectedId` when it runs, not when it is created, which matches what the old branch did. The replay still runs at the same point in the refresh flow as the old branch. I also need to fix the javadoc, which describes the boolean, and the comment in the item-click handler, which mentions `refreshToken(false)`. I should check whether anything else calls `refreshToken` with a boolean. Any such caller would stop compiling.

`loadMore` probably updates paging state, such as the page counter or `isLoading`, before its request goes out. Replaying it could then skip or repeat a page, so I need to look at it before relying on it. A Robolectric test should expire the token mid-scroll and assert that the next page of tickets appears with no detail screen opened. It should also confirm that a 401 on the first page and a 401 on a detail request still retry their own request.